The date picker's day cells should describe their date to screen readers using the same accessibility date formatting as the rest of the app's accessibility code, rather than the old general-purpose helper. Their accessibility delegate setup should also be a single clean chain of getters that follow the item's view model.

Right now `DateIndexAdapter2` imports `DateFormatUtils` from `helpers`. It builds the spoken date part by calling `formatDate` with the item view's context and the date's millis, then puts it next to the weekday name from `getWeekdayName`. I want this text to come from the accessibility package's `DateFormatUtils` instead. So I switch the import and call its `formatDateTime2` with the same context and millis. I still need to check what that output looks like next to the weekday name, so the weekday is probably not spoken twice. Code that leans on `DateComparator` may also pick up its new relative-day and month-label helpers later.

The delegate chain currently calls `.apply()` right after `AccessibilityUtilsKt.defaultDelegate(itemView)` and before the `withStateDescription`, `withHint` and `withBackground` calls. That looks out of place in a builder. I drop it so the chain is only the getter lambdas over `dateVM`. I still need to confirm that `defaultDelegate` attaches the delegate to the view without that call.

A test should check two things. First, a bound cell's description contains the weekday and the newly formatted date. Second, the selected and enabled states change when the view model changes, without rebuilding the view.